GameGraphics is out of step with BattleView and the rest of the renamed battle code. It writes layout fields under names that BattleView no longer declares, and it tracks a "current scene" Unit where the rest of the code deals with heroes. The build breaks until GameGraphics uses the current names.

When the screen size is set, GameGraphics assigns 150, 200 and 200 to BattleView.baseOffsetX, baseOffsetY and baseOffsetZ. BattleView now declares ROLE_SPACING_H = 150, RES_PK_POS_Y = 200 and ANGER_AREA = 200, so those assignments no longer resolve. I rebind them to the new fields and keep the values the same. Scaling and the rest of the resize logic stay as they are.

The static currentScene is typed as Unit. The other battle code now imports ralronia.guide.Hero and treats the active actor as a hero. I retype and rename it to currentHero. playEffect keeps the same guard: it draws MapRenderer only when a renderer exists and this field is non-null. I also need to search the project for any other readers or writers of currentScene, and check that whatever used to assign a Unit there now supplies a Hero. A test should confirm that playEffect draws nothing while no hero is set. It should also confirm that after a resize the three BattleView fields read 150, 200 and 200.